The file imports `CoroutineState` under the alias `CoroutineSingletons`. The alias hides which type the suspension marker actually comes from and misleads readers. The code should refer to `CoroutineState` by its real name, with no change in behavior.

Right now the import renames `unnamed.CoroutineState` to `CoroutineSingletons`. Inside `AnimatableSequence`, the local `suspended` is read from `CoroutineSingletons.COROUTINE_SUSPENDED`. That is the marker the results of `animateTo`, `snapTo` and `stop` are compared against to decide whether to return now or keep going. The alias makes it look like the value comes from some other singleton holder. Anyone searching for `CoroutineState` will miss this use of it.

The fix is to import `CoroutineState` directly and qualify `COROUTINE_SUSPENDED` through it. The alias appears in only two places, so I could keep it and add a comment, but removing it is simpler. Since the alias is local to this file, nothing else needs to change. I should still check that nothing else here uses the `CoroutineSingletons` name, because that would stop compiling once the alias is gone. A test only needs to confirm that each stage still suspends and resumes as before. The resolved constant is the same object.